The patient database helper and the signup screens still contain bare magic numbers. The database schema version is a hard-coded 3. The weight-goal energy calculation uses the literal 0.00000001f as its "maintain weight" threshold and 7777.777777777777 as its weekly energy factor. The signup dialogs pass -1 and repeat 1900 and 1 inline. These values are easy to get out of sync with the code that depends on them, such as the upgrade steps or other calculations. They should be given one named, shared definition, and behaviour must stay exactly the same.

In PatientDBHelper the constructor passes the literal 3 to AbstractDbHelper as the schema version. Nothing ties that number to the upgrade logic, so adding an upgrade step means remembering to bump a bare integer somewhere else. I'd rather the version come from the upgrade-case code itself, as Upgradecase.CURRENT_VERSION. Then whoever adds a new upgrade case updates the version in the same place. I still need to confirm that CURRENT_VERSION equals 3 today. If it does not, existing installs would run an upgrade or a downgrade unexpectedly.

The energy expenditure method has two more literals. The maintain-weight test compares weightGoalRateArg against 0.00000001f, and the weekly loss uses weightGoalRateArg times 7777.777777777777. I'll move both into DataUtils, as EPSILON and WeeklyWeightLossEnergyFactor. The main edge case is type. The threshold is currently a float literal, so EPSILON has to hold the same value or the boundary for tiny positive rates shifts. The factor is a double, so it must keep full double precision. The comments around the code already explain the 1e-8 rule and the 0.5 → 3888.9 example, and they should still read correctly.

The signup fragment gets the same treatment. Its YEAR_START and HEIGHT_START_CM replace 1900 and 1, and SimpleDialogFragment.NO_RESOURCE_ID replaces -1. Those constants probably need to be defined or checked where they live. A test should pin down the behaviour: a rate exactly at, just below and just above the threshold; the 0.5-rate weekly figure; and the database version remaining 3.